The course carousel cards misbehave in three ways. The course background image sometimes never appears, even though loading began. The "deadline tonight" message for a week shows up at the wrong times: after the deadline has already passed, or when the deadline is early tomorrow morning, because any due time within a day of now counts. And a week with no items produces a not-a-number progress share instead of a clean zero. The cards should load their images reliably, say "tonight" only for a deadline later today, and count an empty week as zero progress.

The background image is loaded with an anonymous target object whose callback sets courseImageView.background from the bitmap. Nothing keeps that object reachable after the call. The image library probably holds targets only weakly, so the target can be collected before the load finishes and the callback never runs. I keep the target alive by storing it as a tag on courseImageView under R.id.course_image_background, using also so the same instance goes to the load call. That ties its lifetime to the view. A field list in the adapter would have to be cleared by hand. I still need to check that the id resource exists.

The deadline check computes TimeUnit.MILLISECONDS.toDays(now - dueAt). toDays truncates toward zero, so the result is 0 whenever dueAt falls within 24 hours on either side of now. That means a passed deadline, or one due tomorrow before this hour, still reads as "tonight". When dueAt is null it measures from the epoch. I replace this with a calendar comparison: the value is 0 only when dueAt is non-null, is not before now, and has the same YEAR and DAY_OF_YEAR as now; otherwise it is -1. Matching both year and day-of-year avoids the same day number in a different year. The branch that tests against 0L keeps its shape. A test should pin down a due time later today (tonight), one earlier today (not tonight), one tomorrow morning (not tonight), and a null dueAt.

For progress, itemsCompletedTotal.toFloat() / totalItemsToComplete gives NaN when the week has no items. Neither when branch matches, and the result converts to 0 further on. I guard the division so an empty week contributes 0f and only earlier weeks add progress. A test with zero total items should check that the result is finite.